The live video room screen has several problems. When the user leaves the screen before the stream address arrives and then comes back, the address is never looked up again, so the room stays blank. A response that is not a JSON object can crash the screen during parsing. Setup also flips the playback state rather than simply showing it. The wanted outcome is that returning to the screen resumes the lookup until an address has been obtained. Parsing should tolerate any response. Setup should only reflect the current play/pause state, not change it.

Right now, at the end of setup, the activity calls doPauseResume(), which toggles playback when all I want there is for the button to match the state. updatePausePlay() only refreshes the control, so setup should call that instead. The URL lookup runs through startTime(), which sets a Timer to fire a query 50 seconds later. When a non-null result arrives, initVideoViewData(getUrl(result)) runs and the timer is cancelled. onStop probably cancels the timer too. Nothing restarts it on return, so a user who backgrounds the screen too early never gets an address.

I'll keep a flag, urlFetched, that is set right after a non-null result is handled. In onRestart, if no URL has been fetched yet, I call startTime() again. onRestart fits better than onResume because onResume would also fire on first launch and double-schedule. Even so, startTime() should cancel any existing timer before making a new one, so a stale Timer can never fire alongside the new one. The flag matches how polling already stops: an empty extracted URL still counts as fetched. I'm not changing that here.

In getUrl, jsonParser.nextValue() can return a String, an array or another type, and the cast to JSONObject then throws ClassCastException. Only JSONException is caught today. I'll catch the cast failure too, so person stays unset and the existing fallback returns the raw text. Tests should cover these cases: a non-object response such as a bare string or an array returns the raw text without crashing; a restart before any result schedules exactly one new query; a restart after a result schedules none.